The endless-scroll listener should expose its loading flag as a Kotlin property rather than through a setter method. My services, the bookmarks list, the category lists and the service comments still call setLoading, so they need to use the property. Pagination should behave as it does today: one request per scroll, an empty later page ends loading, and refresh starts again.

In MyServicesFragment the pagination flag is driven through mEndless.setLoading. onLoadMore sets it to true before page++. After a response the flag is reset to false, and then set back to true when a later page comes back empty. resetPagination clears it and puts page back to 1. The listener is probably moving to a property-style isLoading, so every setLoading call becomes an assignment to isLoading. I could keep a setLoading wrapper on the listener so callers compile unchanged. I'd rather switch the callers, so there is one idiomatic way to set the flag and no duplicate API. Inside onLoadMore, this.isLoading still resolves to the anonymous listener's own property.

The same rewrite has to land in CategoryServiceFragment, CategoryServiceFragment2, MyBookmarkServicesFragment and ServiceCommentsFragment. Any other callers in the project still need a search. The values and their order must stay exactly as they are. In particular, the reset to false has to come before the empty check, which may set the flag again. A test should confirm that one scroll fires one request. It should also check that an empty first page shows the empty view, that an empty later page blocks further onLoadMore calls, and that resetPagination allows loading again from page 1.